The app-start test wires its stub server's handlers by loading class names reflectively and quietly skips any that are missing. A missing or renamed handler therefore goes unnoticed. The handlers now all exist, so wiring them should fail loudly at build time if one breaks.

Right now AppStart.start builds a StubServer from defaultData. It then loops over the strings "GameServerHandler", "SoundDataHandler" and "RewardHostHandler". For each one it calls Class.forName with the "stubs.server." prefix and instantiates the class through its no-arg constructor. A ClassNotFoundException is swallowed with a comment that the paths are not served yet. That made sense while the handlers were still being written. Now it only hides mistakes: a typo or a moved class drops a whole server's paths, and the game fails later in some unrelated-looking way.

I'll import the three handlers from stubs.server and construct them directly. The calls to add and start chain in a single expression, which probably relies on both returning the server, so that still needs a look. Constructor or type errors then show up when the code compiles. The system properties keep pointing at server.url(). A test should confirm that the engine starts against the stub, with each handler's paths answering.